The provider factories for the settings, splash, delete-account and menu-navigation modules reach each module's singleton through `instance`, which no longer matches how the modules expose it. They need to resolve the module singleton again so the log-out use case and related providers build and wire up.

Right now `proxyProvideAppLogOutUseCase` calls `UserProfileSettingsModule.instance.provideAppLogOutUseCase(...)` and wraps the result in `Preconditions.checkNotNull`. It passes the account manager, API, token repository, geofences repository and a `Lazy<SuperappManager>`. The sibling factories for this module follow the same pattern, and so do those for `SplashScreenModule`, `DeleteAccountProgressModule` and `MenuNavigationModule`. The modules probably expose their singleton as `INSTANCE`, much as a Kotlin `object` does. If so, every `.instance` reference fails to resolve.

I could add an `instance` alias on each module. That would leave two names for one object, so I would rather point every factory at `INSTANCE`. That means sweeping all the factories that touch these four modules, not just the log-out one. Argument order and the lazy `SuperappManager` handoff stay as they are, and the null check stays. A test should call each static provider method and confirm it returns a non-null object from the module. Compiling the whole set of factories is the main guard against missing one.